Timestamps read from the meter over Bluetooth come out wrong. A reading taken in 2024 shows a year around 3924, and the month is one ahead. Readings need to carry the correct calendar date so that history and sorting are right.

In parseDate the code reads bytes 5–10 as year-minus-2000, month, day, hour, minute and second, and builds a year value such that byte 5 = 24 gives year = 2024. It then hands year and month straight to the deprecated java.util.Date setters. But Date.setYear expects years since 1900, and setMonth expects a zero-based month. So 2024 becomes 3924, and a meter month of 1 becomes February. The log line prints the correct values, which is why the bug is easy to miss.

Switching to Calendar or java.time would be cleaner. The smallest fix that keeps the existing Date flow is to pass year - 1900 and month - 1. This assumes the device sends months as 1–12, and the doc comment should say so along with the Date offsets. Day, hour and minute already use the natural ranges, so they stay as they are. A test should feed bytes for 24, 1, 15, 10, 30 and check that the result is 15 January 2024, 10:30.